Command dispatch has three problems. Tapping a view in an activity that never received a context code crashes instead of falling back to global bindings. Sender codes are 16-bit, but a code above one byte bleeds into the context bits. Then a global binding can answer for an unrelated view in another activity, or a local binding can be missed. Also, any exception a command throws while running is swallowed and reported as "can't find command", which hides real bugs. Dispatch should fall back cleanly, keep every 16-bit sender code distinct, and only report commands that cannot be built.

Today the dispatcher always looks up the activity-specific binding first by calling getCommandId with isGlobal false. That path reads sContextCode.get(context) into an int, and the existing comment already notes that unboxing null throws. So an activity with no registered code never reaches the global lookup. The test works around this by giving OtherActivity a code it does not need. I will do the local lookup only when sContextCode contains the class. Otherwise the command stays null and falls through to the global lookup, which uses context 0 and never unboxes. With that, the test no longer needs to register OtherActivity.

The id packing is the deeper bug. The context code is shifted into the top byte, but the sender code is shifted left by 16, so a 16-bit sender overlaps the context byte. A sender code of 0x400 in a global binding gives the same id as LocalActivity's code 4 with sender 0. An unregistered view in LocalActivity, whose sender code defaults to 0, would then run the global command. Shifting by 8 instead gives the sender the two bytes between context and action. Masking with 0xffff keeps a negative short from sign-extending into the context byte. The comment's worked example also has to change, to 0x02000300.

The catch-all catch (Exception) wraps both building the command and cmd.Execute, so a failure inside the command's own hooks is logged as a missing command and dispatch probably returns false. I will narrow it to the reflective failures that construction can raise: NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. Errors from Execute then reach the caller. The test should check three things: an activity with no code still gets the global binding; a local binding still wins over the global one; and a sender code of 0x400 does not fire for an unregistered view in the activity with code 4.